Six social callbacks on the platform listener do nothing today: the Facebook invite result, the Facebook friend list, the VK share result, the VK friends list, the VK installed-friends list and the VK invite-friends result. The SDK reports these results, but the game engine never receives them. As a result, invites, shares and friend lists never complete on the game side. Each of these results should reach the engine the same way the listener's other forwarded results do, carrying the value the SDK reports.

The SnailAbroadSDKListener held in mSnailAbroadSDKListener is registered at init and also passed to callSelectPayType. Its Javadoc says that callbacks with empty bodies produce no native call. That is the case for onFacebookInviteResult, onFacebookFriendList, onVKShareResult, onVKRequestFriendsList, onVKRequestInsatllVKList and onVKInviteFriends. They all receive a result from the SDK and drop it, so the engine never learns the outcome.

The fix is to forward each one through _jni.CallCProject with a CVarList holding the single value the SDK gives. The int results (invite, share, invite friends) use addInt, and the string results (friend lists) use addString. I pair each callback with its own AndroidToCProject id: PLATFORM_CALLBACK_FACEBOOK_INVITE, PLATFORM_CALLBACK_FACEBOOK_FRIEND_RNAK_LIST, PLATFORM_CALLBACK_VK_SHARE, PLATFORM_CALLBACK_VK_FRIENDS_LIST, PLATFORM_CALLBACK_VK_INSTALL_FRIENDS_LIST and PLATFORM_CALLBACK_VK_INVITE_FRIENDS. I still need to confirm that all of these exist in the enum and that the engine side handles them. The name spelled RNAK is odd, and I keep it as the enum declares it. I pass the raw value through without reinterpreting it, so the engine decides what a given ret code means. A null friend-list string probably needs no special handling, because CVarList encoding sends a null string as "". The Javadoc also needs updating so it says that each result with a callback ID is forwarded.

For tests, the GameRun helper can decode what reached MessageFromAndroidProject for a given id. A test should invoke each of the six callbacks and assert three things: exactly one message arrives under the matching id, it carries one value of the right type, and that value equals the int or string the SDK passed. The test should also check that a null string arrives as "".